Token, like several other model and host classes, calls its null-check and equality helpers through a class whose name is unreadable (o00O0oo0_2, with methods O0OO00 and o000o000). The calls should go to the standard Kotlin intrinsics by their real names, so the code is easier to read and maintain.

Today the Token constructor guards value with o00O0oo0_2.O0OO00, passing a message from StringDecoder.decode. Its equals compares value through o00O0oo0_2.o000o000. The sibling classes use these same two calls the same way: ActivityHost, Job, FragmentIntentBuilder, TabInfo and LayoutInfo. So they are the parameter null-check and the null-tolerant equality check, the same helpers Kotlin's Intrinsics provides. The meaningless names make every reader work that out again at each call site.

I'll switch the import to kotlin.jvm.internal.Intrinsics, use checkNotNullParameter in the constructor and areEqual in equals. I won't inline the logic into hand-written null checks, because the other classes move to the same Intrinsics calls and this one should stay consistent. The StringDecoder message argument stays untouched. The other files need the same swap, and Job also needs throwUninitializedPropertyAccessException. A test should check that a null value still throws from the constructor, and that equal and unequal values compare as before.